Emoticons in the emoticon edit text come out too large, and their size changes with the system font-scale setting more than the text beside them does. Emote size should follow the default font height and the screen-width extra, without being scaled a second time.

Right now baseSize starts from getFontHeight applied to the R.dimen.font_default pixel offset. That result is already in pixels. The code then passes it through DensityUtil.sp2px, which treats the pixel value as sp and scales it by the font scale again. On top of that comes a dip2px extra: 36 dp when sW is over 1080, and 20 dp otherwise. Because of the double conversion the emotes grow with the font scale and end up much bigger than the text line. The comment even describes this double scaling.

The fix is to drop the sp2px wrapper in both branches and use the font height as it is. I'll keep the dp extras, since those are a real unit conversion, and keep the width threshold as it is. I'll update the comment to say the height is already in pixels. A test should check that, for a given font scale and density, baseSize equals the font height plus dip2px of 36 or 20. It should also check that raising the font scale doesn't multiply the emote height twice.